On a history item, the lost property screen is a dead end. It always opens with an empty list, because the booking carries no lost items, and its add button, rows and the in-progress/finished toggle do nothing. A passenger who left something in the car cannot report it, fix a typo in what they reported, or see which searches are still open and which are done. Reporting an item should add it to the list as still searched for. Tapping a reported item should let the passenger rename it. The list should follow the toggle, and the items should be saved with the booking on the server so they survive reopening.

At present the action menu builds the lost property modal with a fresh empty list, and a comment there says the items come from the backend. The booking itself has no field for them, so nothing could be passed even if the menu wanted to. In onViewCreated the modal only fills in the pickup, dropoff and date. It then hands the whole properties list to a LostPropertyAdapter that has no click handling. The add button, back button and the in-progress and finished buttons have no listeners. The add modal pre-fills its text when editing, but nothing reads the text back. The screen therefore looks finished but does nothing.

The root need is a place to store the items, so I am adding a lostProperties list to BookingListDto and defaulting it to an empty ArrayList so older bookings don't produce nulls. The menu can then open the modal with the booking's own list from HistoryItemActivity.getBooking(). For saving, the activity already has updateBooking, which is what the passenger count option uses. I would rather go through it than invent a separate lost property endpoint. save builds a copy of the list, puts the new or edited item into it, and pushes it as a booking change. It then re-reads properties from the activity's booking, so the list reflects what the server accepted and not a local guess. An edit replaces the entry at indexOf(edited) with a new DTO that keeps the old status and date. A new item gets a status constant SEARCHING, the current date, and the booking's number, pickup and dropoff. The add modal reports back through requireParentFragment(), which requires the add modal to be opened on the list modal's child fragment manager. It triggers on the editor action and then dismisses itself.

Filtering is a single show(boolean) method. It records inProgressMode, keeps the items whose status equals SEARCHING when in progress or differs from it otherwise, and sets a new adapter. The adapter gains an OnListItemSelectedListener so each row can open the add modal in edit mode for its item. I treat every status other than SEARCHING as finished rather than listing known terminal statuses. That avoids items disappearing if the server adds a new one. The back button simply dismisses the modal.

There are a few edge cases. indexOf relies on the edited object being the same one in properties. That holds because rows are built from those objects, but it is worth checking that LostPropertyDto has no equals override that could match two items with the same name. After save, properties is replaced, so later edits must use the fresh objects. Re-running show after every save rebuilds the adapter from them, which covers this. Whether the server keeps lostProperties through updateBooking also needs a look on the backend side.

The test should open a booking from the list, add "Umbrella" and "Scarf", tap the second row, and rename it to "Red scarf". It should assert that the rows show "Umbrella" and "Red scarf" in order, and that getActiveBookings returns two lost properties for the first booking. Switching to finished should show an empty list, and switching back should show both. Row text is read through Fragments.rows, taking the part after the last " | ".